The plan-save "done" dialog wires its cancel button through the `app.util.click` extension instead of the project's shared click-listener helper. Cancel should go through that helper and still call the callback's cancel, so this dialog handles clicks the same way as the rest of the save-plan screens.

In `PlanSaveDoneDialog`, the cancel button `tvCancel` is wired with the `click` extension imported from `app.util`. The confirm button `tvConfirm` uses a plain `setOnClickListener` that passes the `etRemark` text to `onSaveDesc`. My plan is to drop the extension import and wire cancel as `setOnClickListener(ClickUtils.clickListener { callback?.cancel() })`. The save-plan screens are being reworked alongside this, since the detail activity now opens a deposit dialog. I'd rather build this dialog on the shared helper than on a separate extension. I still need to check whether other callers of `click` remain, and confirm that `ClickUtils.clickListener` wraps the lambda the way I expect. It may add throttling, and I haven't verified that.

Behaviour should stay the same. Cancel still only calls `callback?.cancel()` and does not dismiss the dialog itself, and a null callback still does nothing. I'm leaving confirm as it is. A test should show that a cancel tap calls `cancel()` exactly once, and that confirm still sends the current remark text.